The new game screen lays out its spacer views wrongly when their layout weights are fractional, for example 0.5 each. The height left over after the fixed children is not shared out as the weights ask. Fractional weights are valid for a LinearLayout, so the screen should split the leftover height between weighted views by their weights, with equal weights getting equal shares.

In NewGameLayout, the holder that collects fixedViews and weightedViews keeps totalWeight as an int, and onMeasure copies it into a local int before sharing remainHeight among the weighted views. LayoutParams.weight is a float, so summing 0.5 and 0.5 into an int probably truncates. The total then comes out as zero or some other wrong value, and the spacer heights are wrong or the division breaks. I could round the weights or insist on whole numbers, but that rejects values that LinearLayout allows. The smaller and correct fix is to make both the field and the local a float. How each view's share is turned into pixels still needs a look, so that rounding stays sensible.

The test opens the new game screen and takes the layout as the parent of center_view. It sets the first and last children's weights to 0.5 and clears the tag, because the layout reads the weights again on its next measure. Then it measures at exactly 720 by 2000. It should pin down that the two spacers together get a positive height below 2000, and that their heights differ by at most 1 pixel, which allows for rounding.